When the screen turns off and back on, the vibration service keeps its last accelerometer reading. The first sample after that is then compared against a stale baseline, which can produce a false shake or vibration. After a screen reset, the next sample should only re-establish the baseline.

Right now `onSensorChanged` first skips samples that arrive faster than the frame rate from `VibrateServiceUtils.frameNumber`. It then treats only the very first accepted sample, when the in-memory `lastTimestamp` is 0, as a baseline: it stores `lastX`, `lastY`, `lastZ` and `lastTimestamp` and returns. Every later sample is diffed against those stored values, including samples taken after the screen has been off for a while. The in-memory field never gets reset, so that stale baseline stays in use.

I plan to use a persisted timestamp in `VibrateServiceUtils` that the screen-state handling can set to 0. In the sensor callback, I treat either zero value as "baseline only" and write `now` back to the persisted value. I'm using a shared value rather than resetting the service field directly, probably because the screen receiver lives elsewhere. That screen code still needs to call the setter with 0, and a test should check that the first sample after that reset never triggers a vibration.